In LinkHelp.openLink, the local that holds the game activity is named mActivity. That is the prefix for member fields, so a plain local reads as if it were a field. I want it named as a local, in line with the naming cleanup elsewhere in the SDK, so readers are not misled.

In openLink, the game activity comes from FNContext.getInstance().getGameActivity() and goes into a local called mActivity. The m prefix signals a member field, but this is a method-scoped local. Its only uses are right below it: it is passed to LinkActivity.launch when innerBrowser is true, and otherwise it calls startActivity with an ACTION_VIEW intent for mainUrl. The rest of the SDK is being moved off these misleading names, such as mContext becoming fnContext in a constructor and short locals like r, ct and t getting full names. So I rename this local to activity.

This is a pure rename. Both branches behave the same, and the callback still reports success right after the system browser intent starts. I only need to check that no field called activity exists in the class that the new name would shadow. No new test is needed beyond the existing openLink behavior in both branches.